The dependency lookups in the repository definition resolve their keys through km.Reflection.a. Every class-key lookup in the DI setup should go through the standard Kotlin reflection entry point for KClass keys, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That keeps the code readable and consistent with the other definitions and providers.

Today RepositoryDefinition builds a PokedexRepository by asking the scope for three dependencies: PokedexRemoteDataSource, PokedexLocalDataSource and CoroutineContextProvider. Each one is keyed by km.Reflection.a on its class. The problem is that this name is unclear. The call is doing what the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, turning a Java class into a KClass. So I want this file to call the standard API directly, and I'll switch the import so the call sites read clearly. The other arguments to scope.a (the null qualifier and null parameters) stay as they are, and so do the casts and the constructor argument order.

This can't be done in one file. AppModuleDefinitions registers definitions keyed by the same class objects, so it has to change too. So do the other definitions, factories and providers that call km.Reflection.a. If some call sites move and others don't, their lookups might stop matching, depending on whether the two entry points produce equal KClass keys. I still need to check that this holds. A test should resolve PokedexRepository from the module and confirm that all three dependencies are injected without a missing-definition error.